Ruins generated in the miniverse have loot-filled chests, but nothing guards them. Players can walk in and take the loot with no opposition. Each ruin that gets built should also get a guard: a hostile mob placed at the centre of a block at y 47, close to the ruin's container. This gives the loot a risk and makes the structures feel inhabited. It should work for the ruins already produced by the terrain generator, and it should be covered by the existing generator test.

The terrain generator for the miniverse already places structures and fills their containers with loot. The test for this walks chunks 4 through 9 on both axes until it finds containers, then checks that each one sits on the expected block and has slot 0 filled. No entities are spawned as part of a structure, so a ruin is nothing more than blocks and loot.

I want the same structure placement step to spawn a guard mob alongside each ruin. It should go through the generator's entity path rather than some separate post-pass, because a guard belongs with its ruin and should only appear where a structure is actually built. The mob needs to land on a block centre, so its x and z are offset by 0.5 from the block coordinate. Its y should be 47, which I take to be the ruin floor level the generator uses. The guard type probably comes from the project's own item/entity registry. That is why the test has to call AtomcraftItems.register() before generating; without it, spawning could fail or create nothing. I still need to check that registration is idempotent, since other tests may call it too.

In the test I'll rename the case to cover both loot and guards. I'll add an assertion that some entity in host.miniverse is a Mob at y 47.0, with fractional x and z of exactly 0.5, lying within 8 blocks on both x and z of one of the found containers. That pins down the guard's presence, its placement precision, and its link to a real ruin, without fixing its exact offset.